The participant editing screen calls several Snackbar, RecyclerView and ActionBar methods by short, unclear names such as s0, Y, u1, n and x. These are not the names the libraries document. The calls are hard to read, and they probably fail to build against the standard library artifacts. The same pattern appears in the history, meeting and contacts screens. Each call should use its documented public name, so the screens build cleanly and can be maintained. Nothing the user sees should change: the retry snackbar, scrolling to the newest selection, the up arrow and hiding the FABs on scroll.

When loading fails, the activity builds a long Snackbar, sets its action text to yellow and adds a retry action that calls loadItems(page, searchText). It then finishes with a call named Y, which has to be what displays it. After items are added to the selection, it calls u1 on selectedView with the last adapter index, in two places. In setup it calls x(true) on the action bar. It attaches three scroll listeners to participantsView through n: the pagination listener and one FAB-hide listener each for fabNextView and fabSaveView.

None of these short names is the documented API, and what each one maps to is unclear. I have to work it out from the argument shapes and the surrounding code. A color passed before setAction is the action text color. A bare call at the end of a Snackbar chain is show. An int index on a RecyclerView after an insertion is scrollToPosition. A boolean on the action bar, set next to search setup, is setDisplayHomeAsUpEnabled. For n, calling it three times with different listeners only makes sense if it stacks listeners, so it is addOnScrollListener and not a setter that would replace the previous one.

I rename each call one for one instead of wrapping these calls in local helpers. A helper would still need the correct names inside it and would only hide the problem. I keep the argument order, the listener registration order and the retry lambda exactly as they are. The one real choice is u1. I read it as the plain scroll, because smoothScrollToPosition would change how the strip behaves. The same renames are needed in HistoryFragment, MeetingFragment, ContactsActivity and MeetingActivity, which use the same Snackbar chain and n calls. Other call sites across the project probably need a search for leftover short names as well.

The first check is that the module compiles against the stock Material, RecyclerView and AppCompat libraries. UI tests should confirm four things. A simulated timeout shows a snackbar whose retry action calls loadItems again with the same page and search text. Selecting a participant scrolls the selected strip to its last item. The up arrow is visible. Scrolling the participant list hides both FABs while pagination still fires.